The calls that report undisplayed API 500 errors to the server carry an explicit cast of the server exception to Throwable, even though it is already passed where a Throwable is expected. This adds noise and obscures intent. The calls should read cleanly with identical logging behaviour.

In the branch that handles a server exception whose message is not null, ErrorLoggingManager.sendLogsToServer is called from two places. One call uses the title appended to the "AndroidNotDisplayedError_API500 " prefix. The other uses the fixed "NULL_TITLE_EXCEPTION" tag when title is null. Both pass tsServerException with a (Throwable) cast. If tsServerException's type already extends Throwable, which is probably the case given its name and how it is used, the cast is an upcast with no effect. It just clutters the lines and hints at a type mismatch that does not exist. I'm dropping the cast in both calls.

I should check that sendLogsToServer has no overload whose parameter type is narrower than Throwable, where the cast had been forcing selection of the Throwable variant. Without the cast, overload resolution could pick that other method. I should also confirm that the declared type of tsServerException really is a Throwable subtype. Nothing else changes: the tags, message, debug info and the false flag stay the same. A test only needs to confirm the same arguments reach the logger for both the titled and null-title cases.